When a manual two-way CardDAV sync finishes with enhanced sync statistics enabled, the device-to-server side of the result carries only counts of created, updated and deleted contacts. It does not say which contacts were written to the server. One-way syncs already show per-contact detail, so the two-way result is less informative for the same work. The upload side of a two-way sync should list the individual contacts it created or updated on the server, so users can see exactly what changed.

Right now the client-to-server loop in CardDAVSyncTwoWay walks the changed raw contacts. For each card it uploads, it bumps either the created or the updated counter, then stores the content hash and the database entry. At the end it builds a StatisticsDirectSyncOneWayClientToServer from entries.size() and the three counters. The card object is available at the point where the counters change, but nothing records it. That is why the detailed statistics for the upload side of a two-way sync stay empty.

I'll keep two local DetailedStatisticsEntryList collections, one for created cards and one for updated cards. Right after the counter increment, and only when CollectEnhancedSyncStatistics() is on, I add a DetailedStatisticEntry for the card to the list that matches isNew. The false flag is what the one-way client-to-server statistics use for device-side entries. When the statistics object is built, I copy both lists into getNewContactDetails() and getUpdatedContactsDetails(). I could write into the statistics object directly during the loop, but it only exists after the loop because its constructor needs the final counts. Local lists avoid reordering that construction.

The recording sits at the same spot as the counter increment, so a card that throws before that point is neither counted nor listed, and counts and details stay consistent. With the setting off, both lists stay empty and the result looks as it does today. Deletions get no details here. The display path in UserActionTrigger also has to pass these statistics on so the detailed tab view can show them. A DisplayYesNoDialog in DisplayHints probably offers that from the result text. A test should run a two-way sync with enhanced statistics on and check that the synced contact's name appears in the device-side new-contacts tab.